The database bean classes (bus collection, site collection, history, city) have accumulated getters and setters that nothing in the app calls. They clutter the models and hide which fields are actually read. The models should expose only accessors that are really used, and existing behaviour and tests should keep working.

BusCollectionSQL extends DataSupport and has a getter and a setter for name, starAddress, enterAddress, starAndEnter, direction and date. As far as I can tell, the app only writes these fields through the setters. The getters look unused. The exception is LineTest, which reads getDirection() from DBUtils.getAllBusCollection(). Since direction is already a public field, the test can read .direction directly, so I remove the getters and keep every setter. The same cleanup applies to the sibling beans: the getDate getter in HistorySQL, the getCity and getDate getters in SiteCollectionSQL, and in CitySqlBean the getProvince getter plus setLetter, while getLetter stays.

The field declarations stay as they are, so the stored columns are probably unaffected by dropping accessors. Before deleting anything, I still need to search the whole project, including adapters, layouts and reflection-based code, for callers of each removed method. LineTest should still pin down that following a line stores direction 1 for the 厦门火车站 → 轮渡码头 entry, and the project must compile cleanly.